Our integration tests build their import workbooks in several different ways: a separate MSA sheet helper, a hand-rolled POI builder in AnalysisImportJobTest, and repeated mockMvc template-download boilerplate. We want one shared way in the test base to download templates and fill sheets, so import tests stay consistent and short.

Right now MsaRrJobTest calls the statically imported MsaSheets.sheet(null, 0, rows) to build an upload from "a|b|c" strings. The other MSA tests do the same, and several of them also download their template bytes inline through mvc.perform(get(...)). AnalysisImportJobTest has its own comma-based xlsx builder with the same numeric-versus-text rule. SpcTestBase has a workbook(templateUrl) method returning a POI Workbook, which these callers don't seem to use. I want the base class to own this logic. It will get download(url), plus fill(base, startRow, startColumn, Object[]...) with a fill(base, startRow, String...) overload that splits on '|'. Numeric parts become numbers, empty parts create no cell, and null base means a new workbook.

Every MsaSheets.sheet caller then moves to fill with the same arguments. In this file that means dropping the static import and renaming the call. The tests extend SpcTestBase, so fill resolves without an import. After that, probably MsaSheets can be deleted and workbook() removed once no caller is left. The existing import tests should still pass unchanged, which shows the new helper behaves like the old ones.